The bounds-fitting method on the map's native wrapper takes four padding arguments named padding1 to padding4, so callers cannot tell which side each one pads. The names should say the sides, top, left, bottom, right, so callers get fitted bounds right.

Right now getCameraPositionForBounds in MapNative takes padding1 through padding4. It multiplies each by MapContext.getDensity() and passes them in the same order to nativeGetCameraPositionForLatLngBounds. The doc comment covers the density scaling but not which edge each value applies to. A caller who guesses the usual top, right, bottom, left order would mix up left and right without any warning. I'm renaming the parameters to top, left, bottom, right, which is the order they already reach the native call. The native side probably reads them that way too, and I should confirm that before settling on the names.

This is a rename only. The argument order, the density scaling and the behaviour stay the same, so call sites that pass positional ints need no change. I'll check them anyway, because a mislabeled side there would now be obvious. A nearby unclear local in MFMapView, mapZ, can become cameraPosition in the same pass. A test could give each side a different value and check that only that edge's spacing changes.